In the V2ImageTextSnippetType39View snippet, the loader button can appear even when the data meant to fill it is absent, so users may see an empty or broken button. It should show only when its loader data is present, and stay hidden otherwise.

Right now the bind logic decides whether to show buttonWithLoader by checking data?.buttonData. It then calls buttonWithLoader.setData with this.data?.buttonWithHLoaderData. Those are two different fields. If a response carries buttonData but no buttonWithHLoaderData, the view is made visible and bound with null, and a blank button appears. If the response has the loader data but no buttonData, a valid button stays hidden. The existing comment even notes the mismatch.

The fix is to key visibility off buttonWithHLoaderData, the same field that gets bound, and update the comment to match. I could add a null check inside setData instead, but that leaves the hidden-but-valid case unsolved. I still need to check whether anything else relies on buttonData for this view. A test should show that buttonData alone hides the button, and that buttonWithHLoaderData alone shows and binds it.